The operations review screen and other list screens can fail when the data binding runs before the view model is set. Their RecyclerView adapters are then bound with no item layout. Lists should be bound only once the view model supplies the item layout.

In the operations review binding, executeBindings calls BindingRecyclerViewAdapters.setAdapter whenever any bit of mask 3 in dirtyFlags is dirty. On the first pass the view model may still be null. In that case viewModelItemBinding is null, and the adapter gets handed a null item binding. The list cannot inflate rows without it, so the adapter should not be built at that point. The layout-manager call under flag 2 does not need the view model, so I leave it alone.

The smallest fix is to also require viewModelItemBinding to be non-null before setting the adapter. It is the value that actually matters, and the operations list is read from the same view model. I leave the dirty-flag logic as it is, and I add a short comment explaining the guard. The document selection and scan bindings have the same pattern and need matching guards. A test should bind with no view model and expect no adapter call. Then it should set the view model and expect the adapter to be attached.